Classes that ask for a plain Context, or that are injected through dagger-android activity injectors, cannot be supplied by the application's singleton graph today. The graph should hand out the application context for unqualified Context requests and support dagger-android injection for activities, so those classes build and run.

Right now ApplicationModule is a Hilt module installed in SingletonComponent that only provides things in its companion object, such as the long-lived coroutine scope built on a SupervisorJob. Nothing binds an unqualified Context. Hilt only offers Context under the @ApplicationContext qualifier, so any constructor that takes a bare Context fails to resolve. The graph also lacks the dagger-android multibinding maps that activity injectors need. I'll add a small @Provides method that forwards the @ApplicationContext Context as plain Context. I'm not binding the Application itself. The point is that a plain Context here always means the application's context and never an activity's. I leave the provider unscoped because the value is already one instance.

The second need is dagger-android support. I'll include AndroidInjectionModule and ActivityBindingModule in the @Module annotation. That module probably holds the per-activity subcomponent bindings and still needs a look to confirm it installs cleanly. Other modules are gaining related singleton-graph bindings at the same time, such as UserAgent, AppSecrets, the cookie manager and a background CoroutineDispatcher. A test should check that the injected plain Context equals the application context and that the graph compiles with both included modules.